Opening a plan's detail page can fail, or leave the submit button in the wrong state, because the button is updated from a thread that is probably not the UI thread. A "statu" of "0" should still disable submit and every other value enable it, without that risk.

Today, when the bundle is present, the code reads "statu" into stutas and then immediately changes `submit`. For "0" it sets it unclickable with the false-state background, and for anything else it makes it clickable. That same block goes on to build a `NetWork` and send a request, so it is probably running on a worker thread. Android only lets the main thread touch views, so these calls can throw or behave unpredictably. I could move the whole status check out of the worker, but the request setup follows it in the same block. Posting just the view changes through `runOnUiThread` keeps the flow as it is. I compute a final `ended` flag before posting so the Runnable does not depend on stutas afterwards.

A missing "statu" still throws at `equals` before anything is sent. That is already documented, and I leave it alone. A test should start the activity with "statu" set to "0" and check that submit is not clickable after the main looper idles. It should also check that another value leaves the button clickable.